The test helper that reports the last toast returns the wrong thing for this app's toasts. They carry their own custom view, so tests such as the empty-phone-number check can't see the message the user actually saw. The helper should return the text displayed in that view.

Right now `TestApp.lastToast()` just returns `ShadowToast.getTextOfLatestToast()`. That only reflects text set through the standard toast API. The app builds toasts with their own view, so the text the user sees lives in a `TextView` somewhere inside that view. A test like `emptyNumberIsRefusedWithTheAppsMessage` expecting "手机号不能为空" probably fails because of this. The toast may also be posted asynchronously, so I want to idle the main looper first.

My plan is to take `ShadowToast.getLatestToast()`. If it has a view, I walk it depth-first and return the first `TextView`'s text, recursing through `ViewGroup` children. If there is no toast, or the toast has no view, I fall back to the shadow's text so plain toasts still work. One limit: if a custom layout has a non-message `TextView` ahead of the message, the walk returns the wrong text. That is acceptable until a layout like that turns up. The SMS test should pin the exact message. It should also check that nothing was sent by comparing the size of `TestBackend.log()` before and after the tap, instead of asserting no "login" request exists.